The generated binding classes, including the notifications binding, call base-class helpers through short, meaningless names. Readers cannot tell which call tags the root view, which notifies a property change, and which registers a LiveData. The calls should use descriptive names so the binding code is readable.

In this binding, the constructor calls a0(root) after the views are assigned and just before invalidateAll(). Each setter raises a dirty bit inside synchronized(this), then calls f(7) or f(42) before super.requestRebind(). During the bind pass, g0(0, dataList) hooks the LiveData from NotificationsViewModel.S() to local field 0 before its value is read. From the call sites, these are root tagging, property-change notification and LiveData registration. The names say none of that, so I rename them to setRootTag, notifyPropertyChanged and updateLiveDataRegistration. I prefer this to adding comments at each site, because comments drift and the rename is mechanical.

The rename must keep the arguments and the order exactly: property ids 7 and 42, field index 0 (which has to match onFieldChange), and tagging before invalidateAll. The base class probably needs matching declarations, and I still need to check that. Every other binding subclass changes too. This includes the IncludedLayouts a(...) calls, which become setIncludes, and comments that cite g0. A test should show that setting each property still triggers a rebind and that a LiveData change at index 0 still updates the views.